The createdDate field on QuadeViaApiModel is typed with r_2 and encoded with l_2. Both names are unclear, and neither is an ordinary kotlinx-datetime type or serializer. The author field depends on a standalone AuthorApiModelSerializer rather than the author model's own serializer. Callers cannot work with the creation date as a normal kotlinx-datetime Instant, and the model is tied to names that are hard to follow or keep in sync. The model should expose createdDate as an Instant. Author and date should both serialize through standard, discoverable serializers, with the JSON shape unchanged.

QuadeViaApiModel is a data class with nullable fields that default to null. Its hand-written QuadeViaSerializer mirrors what the serialization plugin generates. The serializer writes each field only when shouldEncodeElementDefault is true or the value is non-null. It reads fields by index, tracking which ones it has seen in a local bit mask, and childSerializers lists one serializer per index. Index 2, createdDate, currently uses r_2 as its type and l_2 as its serializer. Index 1, author, uses AuthorApiModelSerializer. The date type appears in three places: the primary constructor, the secondary constructor that takes seenMask, and the local variable in deserialize.

The trouble is that r_2 and l_2 are unclear names with no obvious meaning. Anyone consuming the model gets a date type they cannot use with the rest of kotlinx-datetime. The date is almost certainly meant to be an Instant sent as an ISO-8601 string, so I will type it as kotlinx.datetime.Instant and pair it with InstantIso8601Serializer. For author, I'll switch to AuthorApiModel.serializer(), the companion-generated serializer on the model. That follows the library's conventions and drops the dependency on a separately named object.

I choose InstantIso8601Serializer explicitly over Instant.serializer(), which the other fields' pattern might suggest. Naming the serializer keeps the wire format obvious at the call site. It also won't shift if the library's default Instant serializer changes. I will also bring in MediaApiModel under the alias ConversationCommunityAssetApiModel. It is probably meant for a media or asset field in this file, and that needs a check so the import doesn't end up unused.

The control flow and indices stay as they are: presence checks, bit-mask values (2 for author, 4 for createdDate), and element indices. Only types and serializer references change. childSerializers has to stay in the same order as the descriptor's elements, so the two entries are swapped in place at positions 1 and 2, each keeping .nullable. Null handling stays the same because every call goes through the nullable encode/decode paths. Other code that constructs QuadeViaApiModel or reads createdDate as r_2 will break at compile time and needs updating. That probably includes the other files touched alongside this one. I also need to confirm that AuthorApiModel actually exposes a serializer() through the plugin or a companion.

A test should round-trip a model whose createdDate is a concrete Instant. It should assert that the JSON holds an ISO-8601 string, and that decoding that string returns an equal Instant. A second case should decode JSON that leaves out createdDate and author and expect both to be null. A third should check that an author object still decodes the same way through the new serializer reference, so the author wire format is known to be unchanged.